Lineup card types are compared and mapped as bare integers such as 147, 162, 62 and 63 across the hero header, view holders and decorations. That makes the code hard to read and easy to break when a number is mistyped or drifts between places. The card types should be referred to by meaningful names that resolve to the same values.

Right now getLineupTypeItem maps HeroHeaderType to raw ints: TOPIC_PAGE to 147, APP_SUBTHEME_PAGE to 162, both generic headers to 62, OLYMPIC_SPORT_HEADER to 63, and anything else to null. The same numbers are written again in HeaderOlympicHeroViewHolder's olympicHeaders list, in HeaderTopicViewHolder's bind check, in ContainerDecoration and in LineupItemViewHolderProvider's big when. Nothing ties these copies together except the reader's memory. I'll give each card type a name under LineupType.Item and switch every caller over to it.

Plain Int constants fit better than an enum here. cardType stays an Int, and listOf<Int> along with isSingleItemContainerWithCard keep working as they are. Behaviour must not change, so each constant has to keep its old value exactly. A small test should check that getLineupTypeItem still returns 147, 162, 62, 62 and 63 for those header types and null for the rest. It would also be worth checking that no two constants in LineupType.Item share a value by accident.